The data-binding classes load drawables through several project-specific helpers: DrawableUtils in this comment item binding, and ResourceLoader and DrawableResolver in others. The wanted outcome is that every binding resolves its drawables through the standard AppCompat path. Vector and themed drawables should then load the same way on all supported API levels, and the separate helpers stop being dependencies.

In CommentItemBinding2 the deleted-versus-normal state, cond2, picks between Drawables.commentBackground and commentBackgroundDeleted for contentLayout, and between avatarIcon and avatarIconDeleted for avatarImage. Both are loaded via DrawableUtils.getDrawable with the view's context. That wrapper, like ResourceLoader and DrawableResolver elsewhere, duplicates what AppCompatResources.getDrawable already does. Having three wrappers means behaviour may differ between screens, and each one still needs a look to confirm it does nothing extra. I'll call AppCompatResources.getDrawable directly with the same context and resource id, so the selection logic and the cond6 and cond7 visibility values stay exactly as they are.

I'll write the call fully qualified, matching the other bindings. Any DrawableUtils import in this file that becomes unused should be dropped. The remaining bindings get the same substitution, and once nothing references the helpers they can probably be removed.

A test should bind a normal and a deleted comment and check that each gets the matching background and avatar drawable. The like button should be visible only for the non-deleted one.